The print-thread test for a taken transfer opens the transfer detail by hand-copying every step of the shared helper that other tests use to reach that detail. It looks up the waybill code, builds the 中转 screen, switches to the 已中转单 tab and taps the matching row, all inline. Two copies of the same navigation will drift apart as the screen changes. The test should reach the same screen in the same way the record tests do, keeping only what is specific to it: it builds the detail itself from the started intent, so it can close it later.

Today failedPrintsLeaveNoThreadOnceTheDetailIsClosed resolves the ticket code through TicketTransferService and TicketService. It builds OrderTransitActivity, settles, moves the ViewPager to item 1, and clicks the drawn row whose texts contain "运单号:" plus the code and a comma. It then builds TransitDetailActivity from MainJobs.nextStarted(work) and keeps the ActivityController. TransferRecordJobTest.open does exactly the same walk, but it ends with OrderJobs.next(work, TransitDetailActivity.class) and returns only the activity. This test needs the controller, so it cannot simply call open, and that is why it copied the walk.

Rather than make open return a controller, I'll split it. A new public static rowTapped(transfer) does the lookup, opens 中转, selects the tab, taps the row and returns the OrderTransitActivity. open becomes OrderJobs.next(rowTapped(transfer), TransitDetailActivity.class), so its behaviour doesn't change. The print test then builds its controller from MainJobs.nextStarted(TransferRecordJobTest.rowTapped(transfer)) and keeps its own setup and its wait for "长运物流". Its imports for ViewPager, ListView, TicketService, UserCache and OrderTransitActivity go away. TicketTransferService stays imported; I should check its remaining use in this file. Nothing in the test's assertions about print threads changes.

One small difference: the copy fetched the transfer and the ticket in one nested expression. The helper does it in two steps with a local ticket id. The result is the same. If no row matches, nextStarted still gets an activity that started nothing, just as before, so that failure mode is unchanged. The test should still show that the detail opens, shows "长运物流", and that two failed prints leave no thread once it closes. The separate UI-hold tolerance in CompanyDataJobTest moving from 1000 to 1500 ms belongs to the same batch but doesn't touch this navigation.